On the traffic incidents map, tapping a pin shows its bubble, but tapping that bubble does not bring the user back to the incident's details the way picking its row in the incidents list does. The bubble should open the incidents screen at that same incident, paged among the others, with the same position count and road shown as from the list. The bubble is the only way into an incident's details from the map, so users who browse incidents there have no path to them today. The existing test of picking and paging incidents should also cover reaching the same incident from the map.

Today TextBubbleLayout opens a search result on a tap only when its intent carries KEY_OF_CACHE. It then sets the search cache's current page and opens the search details screen, or else it opens the place. An incident pin's bubble has nowhere to go that matches the incident list, because incidents are shown in the incidents screen and not in DetailViewActivity. The fix belongs in the bubble itself. When its place is a TrafficIncidentPlace, I check that first and call AppNavigator.openTrafficIncidentsAt with the cache key, TrafficIncidentActivity.MODE_AREA and the map_list_raw_index from the intent. The search branch stays as the fallback. That order matters, since an incident bubble probably also carries KEY_OF_CACHE and would otherwise fall into the search path. The class comment has to describe the new case. I still need to confirm that incident bubbles always have an intent, since the new branch reads from it without a null check.

For the test I extend aPickedIncidentShowsItsDetailsAndPagesToTheNext. After paging right it asserts "3 of 5" and the third road. Then it switches to the map through menu item 111, finds the TileMapView and lets the looper idle. It takes the third pin's location, centres the map on it and converts that location to pixels. It taps there to raise the bubble, then taps the bubble's centre, treating the map's first child as the bubble. Tapping in the map's drawing coordinates already lives in FindEventsViewTest.tap, so I make that method public and reuse it instead of copying the MotionEvent code.

The test has to pin down that the details screen reached from the bubble shows "3 of 5" and the same road as list item 2. That proves the raw index reaches the incidents screen intact, rather than only checking that some screen opens.